Null and equality checks in this dispatching function go through `intrinsics.KotlinIntrinsics`. That is one of several look-alike helper classes across the codebase. Others live under names like `checks.KotlinIntrinsics` and `app.internal.KotlinIntrinsics`, and some use their own method names. This file, along with the others, should rely on the standard `kotlin.jvm.internal.Intrinsics` that Kotlin code already uses. Argument checks and equality tests must keep exactly the same behaviour. That makes the code consistent and cuts out duplicate helpers. It also makes it easier for anyone who knows the standard runtime to read.

Right now `DispatchingFunction.invoke` switches on a case tag and casts the captured `first` and `second` values and the `arg`. Several branches then call `KotlinIntrinsics.checkNotNull` on the incoming argument before they use it. The argument names passed include "$this$navOptions", "owner", "$this$semantics", "layoutCoordinates", "it", "challengeResult" and "host". One branch, the nav pop-up search, uses `KotlinIntrinsics.areEqual` as the exit condition of a do-while. That condition compares the iterated `NavEntry` with the current entry's `parent`, or with null when there is no current entry. All of this comes from `intrinsics.KotlinIntrinsics`.

The problem is fragmentation more than a bug. Other files use differently packaged copies of the same idea. One of them also has different method names, `requireParam` and `requireExpr`, for what the standard library calls `checkNotNullParameter` and `checkNotNullExpressionValue`. The project is moving everything onto `kotlin.jvm.internal.Intrinsics`. For this file that means changing the import and rewriting every call site to the standard class.

A shim or alias could forward `intrinsics.KotlinIntrinsics` to the standard class and leave the call sites alone. I don't want that, because it keeps the duplicate name alive, and the other files are switching directly too. This file only uses `checkNotNull` and `areEqual`, and `Intrinsics` has methods with those same names and shapes. So the rewrite is a mechanical rename with no reordering or extra logic. I won't take this chance to turn these calls into `checkNotNullParameter`. The existing calls check lambda receivers and arguments by name, and keeping `checkNotNull` keeps the change as small as possible.

The edge cases are in what each call does. `Intrinsics.areEqual` is null-tolerant and uses `equals`. That matters in the nav loop, because the right-hand side can be null when `getCurrentEntry()` returns null. I still need to confirm the old helper treated null the same way, or the loop's exit could shift. For `checkNotNull`, a null argument should still throw before the branch does any work. Examples are before `placement.start` is reset, before `isPositioned.element` is read, and before `BuildersKt.launch` is called. The exception type and message should match what the old helper produced closely enough that nothing depends on the difference. That needs a look at `intrinsics.KotlinIntrinsics`.

Every other reference to `intrinsics.KotlinIntrinsics` in the project has to move as well. The same goes for `checks.KotlinIntrinsics` and `app.internal.KotlinIntrinsics`, with `requireParam` and `requireExpr` mapped to their standard counterparts. Some sites use a fully qualified `intrinsics.KotlinIntrinsics.areEqual`, so searching imports alone would miss them. Once nothing refers to the old helper classes, they can probably be deleted. I also need `kotlin.jvm.internal` on the compile classpath for this module. The other imports in this file, `BooleanRef` and `IntRef`, stay under the `intrinsics` package as they are.

For tests, I'd pin down the behaviour at the boundary. Passing null as `arg` in one of the checked cases, for example the layout-coordinates case, should throw, and `x` should stay unchanged. A non-null call in that case should add to `x` only once, since `isPositioned` blocks later additions. For the nav pop-up case, the loop should stop on an entry equal to the current entry's parent. When there is no current entry, only a null `iterator.next()` should end it through `areEqual`. A compile-level check that no `KotlinIntrinsics` reference is left would catch any call sites that were missed.